The home-tab tests cover the question-bank entry, but nothing checks that the "就业" (jobs) and "老师说" (teacher says) grid entries open the recruit screen and the teacher-says screen. Nothing checks either that a SKU whose home page has no forum leaves out the "答疑广场" and "提问" entries while still showing "题库". A broken mapping in any of these would reach users unnoticed. I want tests that pin all three behaviours down. They must give the same result no matter which order the tests run in.

The home-tab tests build SSXMainActivity, wait until the function grid has an adapter and at least one child, and then tap an item found by its title. Today that activity is a local variable inside homeGrid(), so a test only has the grid. To check a launch after a tap I need the activity's shadow, because the comment I'm writing says a grid tap starts the next screen from the activity. So I'll keep the activity in a field, main, which homeGrid() assigns.

The grid has a click guard that accepts one tap per half second. The time of the last tap lives in a static field, lastClickTime, on LoginHelper, so it survives from one test to the next. Robolectric's clock starts over in each test. A tap from an earlier test can therefore leave a timestamp that makes the first tap of a later test look too soon, and that tap gets dropped. The result depends on test order, which is exactly the flakiness I want to avoid. I'll reset the field to -500 by reflection in setUp so the first tap of every test gets through. The field is private and I don't want to add a test hook to production code, so reflection is the least invasive option. If the field is renamed, the test should fail loudly with an AssertionError rather than go quiet. Inside one test I also have to respect the guard. Before each tap I'll advance the main looper by one second, which is well past the half-second window, so the second tap isn't swallowed either.

Tapping an entry may start more than one intent; login or helper screens are possible. Asserting on whatever comes first would be brittle. I'll write a helper that drains getNextStartedActivity() until it finds a component whose class name ends with the expected simple name, and returns null if none is found. The assertion then compares against the full class name of SSXRecruitActivity and TeacherSaysActivity, so a match on the suffix alone can't pass by accident. TeacherSaysActivity needs a new import.

For the forum test I'll call saveSku with 2 before building the grid, because the grid reads the SKU when it is created. Then I'll read the titles. "题库" must be present, which shows the grid loaded and wasn't just empty. "答疑广场" and "提问" must both be absent. Checking for a present entry matters, because without it an empty grid would trivially pass the absence checks.

Because setUp saves SKU 1 before every test, calling saveSku with 2 in this test can't leak into the others. The existing question-bank test stays as it is and simply benefits from the guard reset.